The lottery, virtual card and wallet tests each carry their own copies of the same test helpers: opening a game screen, waiting for the wallet balance to arrive from the server, and reading the balance text and its number. These copies have already begun to drift. The duplication should go, so that every game-screen test opens the screen and reads the wallet balance the same way.

Right now openLottery in LotteryActTest opens LotteryAct through NavigationTest.open. It then waits in one StandIn.until until two things hold: tvWalletBalance no longer reads "Wallet Balance: K0.00", and minBetString has been set. The class also has private balanceText and balance helpers that take a LotteryAct. VirtualCardActTest keeps near-identical copies typed to VirtualCardAct, and WalletTest inlines the same wait-and-parse logic. The logic only needs a TextView found by R.id.tvWalletBalance, so I'll move it into NavigationTest as a generic openGame plus balanceText and balance that take any Activity. NavigationTest already holds open and assertOpened, and the tests import those statically. I'm choosing this over an abstract base test class because the tests already share helpers through static imports.

The minimum-bet wait only applies to the lottery, so openLottery keeps it. It calls openGame first, which waits for the balance, and then waits on minBetString alone. The end condition is the same as before: both the balance and the minimum bet have arrived. The two waits now run in sequence, where before they ran as one combined check. The switch to openGame makes the local TextView helpers unneeded. Whether the TextView import is still used needs a look, since games() and other code may rely on it. The existing lottery tests should keep passing unchanged and so confirm the behaviour.